The product detail screen no longer builds against the classes it depends on. The detail view model, the bottom purchase bar, the address row and the product-detail helper each now expose a different surface, and the activity still reaches them the old way. I want the activity brought in line so the screen builds and behaves as before. The row list stays shared with the adapter. A missing cart count shows as zero. A chosen region shows in the normal text colour. Gift info still reaches order confirmation.

The activity fails in four places, and each one assumes an API its collaborator no longer offers. During setup it hands the adapter the view model's row list through getProductList(). The shopping cart observer assigns pbfView.shoppingCartCount directly. After a region is picked, the address picker callback assigns content and contentColor on the address item. The order path calls ProductDetailHelp.getGivingGoodsId with a named argument, pdWrapperList. None of these matches the collaborators as they stand. The view model offers a productList property. The bottom bar takes the count through an explicit setShoppingCartCount call. The address item has setContent and setContentColor methods that Kotlin does not treat as property setters. The helper's parameter is named mProductAllData.

I will fix each call site and leave the collaborators alone. Their new shapes are probably used elsewhere too, and bending them back to suit one caller would only spread the churn. Reading productList keeps the behaviour the comment relies on: the adapter holds the same list instance, so the later refresh can stay a plain notifyItemChanged at the index from pdRefreshLiveData. Renaming the named argument does not change which list gets passed.

The cart count is the one real edge case. The LiveData value can probably be null, and the setter probably wants a non-null Int, so I will pass it through safeValueZero to show zero instead of failing. The address text and the #222222 colour stay the same, now set through the methods. To check the result, I need the screen to compile, an empty or null cart count to render as zero, and a chosen region to show its joined name in the darker colour. I also need the gift SPU and SKU still to reach the order confirmation request.